The icon-drawing code in ActionWrapper no longer lines up with the project's path API. The flame, melon rind and flesh, and pineapple crown shapes declare their local paths as PathFactory and build them through PathProvider.newPath(). The clipping case casts its stored argument to PathFactory. The path type is now Path and new paths come from PathFactory.newPath(). This class should use those names so it builds and draws the same shapes as before. Nothing about the geometry, colours or clip behaviour should change.

Today each of these path shapes in ActionWrapper is built the same way. A local holding a fresh path is typed PathFactory and comes from PathProvider.newPath(). The code then calls moveTo and similar methods on it and hands it to DrawScope2.drawPath. In case 17 of the dispatch switch, this.second is cast to PathFactory and used as the clip path for the ClipMode branch. That only makes sense if PathFactory is the path type and PathProvider is its creator. The project now names the path type Path and puts the newPath() creator on PathFactory. So this file probably no longer compiles, or at least refers to the factory where it means a path.

The fix is a plain rename at each use site. Four locals become Path and are built with PathFactory.newPath(): flame, rind, flesh and crown. The cast in case 17 becomes (Path). I am not adding an alias or adapter for the old names. The code already treats these values only as paths, so a shim would just hide the mismatch. Nothing else changes: the coordinates, the rotate(-8.0F, pivot) around the flesh, the drawPath colour and alpha arguments, and the clip-mode ordinal handling all stay as they are. One thing still needs a look. Whatever stores this.second for case 17 has to put a Path there now, or the cast fails at runtime, not at compile time. I should also search this class for any other PathFactory or PathProvider mention in parts I haven't touched.

For tests, the class should compile against the current path API. A rendering or snapshot check of the flame, melon and pineapple icons, and of both clip modes, should match the output from before the rename. In particular, case 17 should not throw a ClassCastException when given a Path.